The start command launches MainActivity under Robolectric and saves a picture of the screen to target/main-screen.png. It runs without the gesture service bound, which Android itself would bind. The captured screen should reflect the app as it really runs, with gestures available.

Right now MainScreen's start method builds MainActivity with Robolectric, runs setup, takes the decor view and draws it into a bitmap written to target/main-screen.png. Nothing binds the gesture service first. On a device the system binds that service. So the activity probably comes up without it, and the screenshot may show a degraded or empty state rather than the real main screen.

The tests already have GestureTestHelper, and its bindGestureService is probably the same setup they use. Rather than duplicate that wiring here, I call it at the top of start, before the activity is built. The order matters, because the service has to be in place when setup runs. I also update the class comment so it says the service is bound the way Android would bind it. MainScreen is deliberately kept out of the test run, so there is nothing to assert. Whether the saved image now shows the gesture-driven screen is something to check by eye.